Our view-setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (FrameLayout) and (FitSizeTextView). The IDE and lint flag these as redundant. They add noise to long setup methods like the print-sheet page builder, and they hide the real warnings in the inspection list. Please remove the redundant casts from findViewById lookups in the activity, the fragments and the custom float and grid views. The app must behave exactly as before. Layouts, click handling, the VIP and free badge logic, and PDF export must all stay unchanged.

Today every assigned lookup in PrintActivity is written in the old style, for example mFrameSelectCnt = (FrameLayout) findViewById(R.id.fl_select_cnt) and LinearLayout topTitle = (LinearLayout) currentPage.findViewById(R.id.ll_top_title). The same pattern runs through setPrintItemParams, the init block that wires the print and share buttons, and the PDF loop that pulls ll_page out of each child of mLinearPrintContainer. The sibling views follow it too: IndexFlView, SelectFloatView, UnlockFloatView, NoTiliFloatView, WordGridsView and FragmentJiLei.

The casts are left over from when findViewById returned a plain View. In current SDKs, both Activity.findViewById and View.findViewById are declared generic over the returned View subtype. The compiler therefore infers the target type from the assignment, and an explicit cast adds nothing. The project's compile SDK probably already supports this, since lint is reporting the casts as redundant. I'll still check the build config before relying on it, because without the generic signature these assignments would not compile.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field. That covers the ImageView badge fields, mLinearPrint, mLinearShare, the ScrollView handed to OverScrollDecoratorHelper, the final ImageView ivEwm used by the QR-code callback, and FragmentJiLei's FitSizeTextView fields, where inference picks up the custom subtype from the field declaration. I considered switching to view binding or a helper lookup method. That would be a much larger change that touches the layouts and every call site, though, and it is not what is being asked for. Plain inference keeps each line's meaning obvious.

There are edge cases. A cast is still needed when the result is not assigned, for example when a method is called directly on the lookup or when the result goes to an overloaded method, because inference then either has no target type or lands on View. Calls like LayoutParamsUtil.setLinearLayoutParams(currentPage.findViewById(R.id.view_top_xuxian), …) already pass the result uncast, so they need no change, and I leave them alone. In IndexFlView the cast on the activity, (IndexActivity) activity, is a real downcast from Activity and is unrelated to findViewById, so it stays. At runtime nothing changes. The compiler still emits a type check at the assignment, so a layout id that points at the wrong widget class fails with the same ClassCastException as before, just attributed to the inferred type.

I'll sweep the other activities, fragments and adapters for the same pattern so the cleanup is consistent and lint stops flagging these. I won't touch any logic around them, including setTm(10), the canUseVip badge branching, the page label handling and the measured-size PDF pages, or their comments.

No behaviour changes, so there is nothing new for a unit test to check. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. I also want a manual pass over the affected screens: open the print sheet, change the item count, confirm that the badges and QR codes render, and export a PDF with more than one page. Then open the float dialogs and switch FragmentJiLei's tabs. That confirms no lookup now resolves to an unexpected type.